The dragon models (Seawing and the other wing types) ignore the colour and alpha they are asked to render with. Every part is drawn at full white and opaque, whatever tint or transparency the renderer passes in. Each model should draw every one of its parts in exactly the red, green, blue and alpha it is given, so that tinting and fading work.

In ModelSeawing, m_7695_ receives red, green, blue and alpha. It then calls the four-argument m_104301_ on hindleg0, leg0, body, head, leg1 and hindleg1, passing only the pose stack, buffer, light and overlay. The colour arguments are dropped, so that overload probably draws with a default opaque white, and any tint or fade from the caller is lost. The fix is to call the eight-argument m_104306_ on each root part and pass the four floats straight through. The comment in the sandwing model says child parts are drawn through their parents, so forwarding the colour at the roots should reach the whole mesh. I keep the draw order and part list as they are.

The same pattern is in the Rainwing, Sandwing, Mudwing and Nightwing models, so all of them need the same edit. A test should build each wofm model from the renderer registry using a root whose parts record the colour they are drawn with. It should render with a distinct tint and an alpha below one. Then it should check that at least one part drew, and that every recorded colour matches the input exactly.